FamilyGuideFragment does not compile. It calls a color helper on ContextCompat that does not exist, and it calls BaseDialogFragment.showDialog, which is not the dialog helper's current name. The fragment needs to build again so the family guide's create button is tinted and opens the family dialog.

Right now the create button's background tint comes from `ContextCompat.c(requireContext(), R.color.premium_family_color)`. It is unclear what `c` is meant to be. The clear intent is to resolve a color resource to an int, and that is `ContextCompat.getColor`. Then `createNew()` opens FamilyDialog through `BaseDialogFragment.showDialog`, passing the child fragment manager and `FamilyDialog.isPurchasable("wallet")`. Other call sites, such as the ones in DoodleLayout and TrafficModeActivity, now use `BaseDialogFragment.show` with the same arguments, so this one has to follow.

I keep every argument exactly as it is, including `getChildFragmentManager()`. The comment says the child manager ties the dialog to this fragment's lifecycle, so I am not switching it to the activity's manager. I am only fixing the two calls. No behavior is meant to change. A quick check should confirm that the button shows the premium family color and that tapping create opens FamilyDialog with the same arguments as before.